While a stream's duration is unknown, the media player's progress updater computes the seek bar position from a zero or negative duration, which yields a garbage or nonsensical position. Such streams should instead leave the seek bar at zero and keep the time label updating normally.

In the progress updater's run, I take the current position f as a float and the duration i from the player's getDuration. I set the seek bar progress to f / i times the bar's max, cast to int. When the player reports an unknown duration (0 or a negative value, as live or not-yet-prepared streams can), that division produces infinity, NaN or a negative ratio. The int cast then turns it into a huge, zero or negative progress, so the bar jumps around or pins at an end.

I'll guard only the seek bar computation. If i > 0, keep the existing ratio; otherwise set progress to 0. The time text still shows the formatted position and duration as before. I'm not skipping the whole update, because the elapsed time is still useful. A test should pin that a duration of 0 or -1 gives progress 0, and that a positive duration still scales the position against getMax.